The interactive console that drives the app under Robolectric can only click, type, press Back, wait and save a PNG. From it, I cannot open an arbitrary screen with the intent extras it expects. I cannot send a broadcast the way the system or another app would. I also cannot answer the app when it asks another app for a picture from the album, camera or crop. This makes many screens and flows unreachable from the console, so I want commands for these three things. Missing arguments should give a clear message.

Today the console reads a line, splits it into at most three words, and switches on the first word. It handles click, type, back, wait and png, skips blank lines, and prints a one-line usage string for anything else. The driver behind it already has `start(Intent)`, but nothing in the console can build an intent. The driver is also gaining string-based entry points: `start(className, extras...)`, `broadcast(action, extras...)` and a `pick` that answers a pending external request. So the console mostly has to expose those.

The split into three words is meant for "type KEY TEXT", where the text may contain spaces. It does not suit an open-ended list of KEY=VALUE extras. Rather than change that split and risk breaking `type`, I'll keep it as is and add a small helper. The helper re-splits the whole trimmed line on whitespace and drops the first two tokens, leaving just the extras. Extras are therefore space-separated and cannot contain spaces themselves, and I'll accept that for now. The typed forms such as key:int=3 are parsed by the driver, not here.

There is one edge case. A bare "start", "broadcast", "pick", "png" or "type" leaves `words[1]` absent. That would throw an ArrayIndexOutOfBoundsException, which is a RuntimeException and would just reach the existing catch. A clear "! X needs an argument" message is friendlier, so I'll check for it before the switch and continue the loop. The doc comment and the usage line also need the three new commands.

A test should check several things:
- "start" with typed extras opens the named activity with those values.
- "broadcast" reaches a receiver that is registered for the action, and also one named by class.
- "pick FILE" delivers a result to the activity that asked.
- A bare command prints the needs-an-argument message without ending the session.